In the profile template, the code that keeps each metadata text field in step with the profile container uses the locals textOne and textTwo. The confirmation/metadata switch handler takes a boolean parameter named b. These names say nothing about which value is the field's text, which is the stored metadata value, or what the boolean means. That makes the comparison and write-back logic easy to misread. I want these names to describe their roles, with behaviour left exactly as it is. This is part of a wider naming cleanup across the container templates.

In the state-update loop, each CustomTextField's current text is read into textOne. The stored value for the field's tag id, from getValueForMetadata, goes into textTwo. Both are turned to null when they are empty strings. If they differ under TextUtils.equals, the template detaches itself as text listener, sets the field to textTwo, and reattaches. The comments already explain this, but a reader has to keep in mind which of "one" and "two" is the field and which is the container. That matters because the direction of the write is the whole point: the container's value goes into the field, never the reverse. So I am renaming them to fieldText and metadataText. The messages template is getting the same treatment, with fieldText and containerText. Here, metadataText fits better because the value comes from getValueForMetadata.

In onCheckedChanged, the parameter b feeds both setIsConfirmed and the "1"/"0" value written for a metadata switch. Calling it isChecked matches what the CompoundButton callback delivers and reads naturally in the ternary. Renaming a parameter of an overridden method does not affect the override, so nothing else has to change.

I am not touching the logic itself. The nested null/empty checks could be collapsed into the one-line form the messages template uses, but I am keeping this to a pure rename so that it is obviously behaviour-neutral. Every use must be renamed consistently: the empty-to-null normalisation, the equality check, and the setText call. A missed one would either fail to compile or, worse, compare the wrong values. A test should pin down the unchanged behaviour:
- A blank field with missing metadata is not rewritten.
- A field whose text differs from the metadata gets the metadata value without that write echoing back through afterTextChanged.
- Toggling a metadata switch stores "1" or "0".
- Toggling the confirmation checkbox sets the container's confirmed flag.